Two things go wrong when building a PDF from captured pages. If I select a page and then drag another thumbnail past it, the selection stays at the old position rather than on the page I chose, so Delete can remove the wrong page. And Enhance on a sheet that is nearly all white paper with a little text can ruin the page instead of leaving the paper white. The tests should reproduce both cases so the fixes stay in place.

In `pagesAreReorderedDeletedAndWrittenGrey`, the current test drags blue one thumbnail width left onto green, giving red, blue, green, and only then clicks the first thumbnail and deletes it. Because it selects after the reorder, it never checks what happens to a selection that exists before the move. Now that the reorder callback in the screen remembers the selected page and looks up its new index after `model.moveImage`, I want the test to select red first, then long-press blue and drag it two widths left to the front. That gives blue, red, green. If the selection follows red, Delete removes red and leaves blue and green, the same result as before. So the later assertions probably need no change, and a stale index would delete blue instead.

For Enhance, the filter takes the 2 % darkest and lightest luma as `low` and `high`, and used to force `high` to at least `low + 1`. On a sheet where over 98 % of pixels are pure white, both are 255, so `high` becomes 256 and white paper stretches to 0, turning black. The filter now returns the bitmap unchanged when `high <= low`. The current `doneWritesASearchablePdfAndOpensIt` uses a 420 by 140 picture, where the bold word probably covers more than 2 % of the area, so it never reaches this case.

I am enlarging the picture to 1000 by 320 with the same word, so the ink falls under 2 %. I turn on OCR, apply Enhance from the More menu, and tap "Capture pages" to move on. I then take the single page from `done()` and check that a pixel near the bottom-right corner has every channel above 200. The check that the PDF text still contains "Harbour" stays, which shows the word survives Enhance.